The web screen has three problems. If a page offers a file to download and no installed app can open it, the app crashes. The web view also lets a secure page load plain-http content, and it should refuse that instead. And if the user picks "take a photo" in the page's file chooser but the gallery cannot create an entry for the picture, the page never gets a clean empty answer. In every case the app should carry on: nothing is launched, no mixed content loads, and the page is answered with nothing.

At present, CustWebSetting's download listener builds an ACTION_VIEW intent for the URL, with the browsable category, and passes it straight to startActivity on the tag activity. If no app resolves that intent, ActivityNotFoundException goes up through the web view's callback and brings the app down. The same class sets the mixed content mode to the raw value 0, which allows everything, so an https page can pull in http resources. For the camera branch of the file chooser in CustChromeClient, I believe the code asks the media store for a new content URI to use as the capture target. The existing test depends on that, because its first answer starts with content://media/. What happens when that insert returns null still needs a look. Most likely the null URI is passed to the camera intent or used later when the result comes back, and the page gets something other than a plain null.

The download fix is small. I wrap the startActivity call, catch ActivityNotFoundException, and log it through LogUtil. I could resolve the intent against the package manager before starting it, but catching the exception also covers the case where resolution succeeds and the start still fails, and the user sees the same result: nothing opens and the screen keeps going. For mixed content, I replace the 0 with android.webkit.WebSettings.MIXED_CONTENT_NEVER_ALLOW. The named constant makes the intent clear, and it means a secure page loads no plain-http content. For the photo case, if the gallery returns no URI, the chooser's callback should receive null. That is the same answer a cancelled chooser already gets, so the page can handle it as "no file".

I need to get the edge cases right. The catch must not swallow anything beyond the missing-activity case. The photo case must still answer the callback exactly once, or the page's file input stays stuck waiting. When insert fails, the result probably arrives as RESULT_OK carrying an ordinary photo intent, so the handler must not fall back to the intent's data. The answer has to be null, not the photo's own URI.

These tests go into WebNavigationTest. For the download, I turn on checkActivities on the application shadow so an unresolvable start throws. Then I fire the download listener with an apk URL, turn the check back off so it does not leak into later steps, and assert that no activity was started. I also assert the mixed content mode read back from the system web view's settings.

For the gallery, I register a FullGallery provider under MediaStore.AUTHORITY whose insert always returns null. I open the chooser, pick the photo item, and feed back RESULT_OK with the photo intent. The answer count rises to five, and the fifth answer must be "null". The earlier four answers stay as they are, which pins down that the normal camera path, the picked-image path, the empty answer and the cancel still behave as before.